View models disagree on how they declare their initial UI state. Some override createState, others initialState, getUiState or createInitialState, and all of them return a bare UiState with no type parameter. UiState is also imported from several packages, such as widgetstate, mvi and xl. This makes the screens' state loosely typed and the base class inconsistent. Every view model, starting with the controlled client equipment widget, should declare its concrete state type and build its initial state the same way. UiState should come from one package.

Right now ControlledClientEquipmentWidgetViewModel extends a non-generic BaseViewModel and overrides createState, which returns a plain UiState imported from widgetstate. Its ClientEquipmentRepository comes from clientequipment. Other view models in the project override differently named hooks (initialState, getUiState, createInitialState) and import UiState from different packages. Nothing in the type ties a view model to its own state class, so the compiler cannot catch mismatches.

BaseViewModel is becoming generic over the state type, with a single createInitialState hook. I make this widget extend BaseViewModel<ControlledClientEquipmentWidgetUiState> and return that concrete type from createInitialState. UiState now comes from uistate and the repository from repository. Some screens that still hold a general UiState can use BaseViewModel<UiState>, but this widget has one state class, so the narrow type fits. I keep the UiState import because the file may still refer to it elsewhere; I should check that. The init block and loadData stay as they are. Every subclass has to move at the same time, or the build breaks. A compile-level check is the best guard: the initial state should be a default ControlledClientEquipmentWidgetUiState, typed as that class.